Robolectric tests leak state into each other. FileProvider keeps its roots in a static cache, so a later test can be handed an earlier test's folders. Only some media helpers clear that cache today, which leaves other tests exposed. Separately, the log-in helper can match a "验证码已发送" toast left over from an earlier log-in and move on too soon. Every test should behave like a fresh app start, with both leaks gone.

Two media helpers each reset FileProvider's static sCache by reflection: MediaSteps.freshStart and MediaStoreStandIn.install. Each test gets its own folders, so a cached root from an earlier test points at the wrong paths. The reset only happens when a test calls one of those helpers. I want it in one place that every server-backed test already goes through, and that place is TestSupport.useStandIn, which starts StubServer. I put the same reflection there, which clears the map and throws an AssertionError if the field is missing. Then I drop the two copies and their now-unused imports. freshStart still clears the map's media list.

The log-in helper in TestSupport taps get_code and waits for "验证码已发送". Tests that now log in more than once, such as the reworked MediaDetectActivityTest, can have a matching toast from an earlier log-in still recorded. The wait would then pass before this request's code exists, and StubServer.lastCode could return a stale code or none. Calling ShadowToast.reset() just before the click means the wait can only see this request's toast. Tests that log in several times in one run should exercise both fixes.